Several parameter and method names no longer say what they hold. The interface's permission methods call their argument "username", but callers pass a user object. Other names are similarly off, such as a method named as if it builds a map when it returns a sorted set. Rename them so readers are not misled, with no change in behaviour.

In VersionSpecificPermissionManager, getPermittedEntities and isConfluenceAdministrator take an Object named username, and the Javadoc says "Username". The implementation just passes that value through its user(...) helper to the underlying permissionManager, which works with a user. So the parameter is a user, and the name invites people to pass a string. I rename the parameter to user in the interface and the Javadoc. The type stays Object because it has to work across Confluence versions. Narrowing it would be a real API change, and this task is only about names.

The implementation needs the same rename. Its body then reads user(user), which compiles because Java keeps method and variable namespaces apart. The same cleanup covers generateBaselineMap becoming generateBaselineSet, along with its call site, the comment that refers to it, and the "Despite the name" Javadoc note. Other misleading parameter names get the same treatment, such as suitablePage, input and immediateChildren. Nothing is meant to behave differently, so the existing tests should still pass. No new test is needed beyond confirming that everything compiles and the current suite stays green.